Right now the home page test only covers the first two tabs of the store's goods strip, and the recommended tab is one of them. The third tab, "All", lists every good in the store, and nothing checks it. It should. When the member picks "All", that tab should show the store's goods, and its first entry should be the first good the server returns for the full listing at Central Park Store. Then a broken "All" list fails a test instead of going unnoticed.

The existing home test selects tab 1 of `tab_layout` on `MainActivity` and then looks for `firstRecommended(2)` anywhere in the decor view. I can't do the same for "All". The ViewPager probably keeps neighbouring pages alive, so a search over the whole decor could match text on a page that isn't the "All" page and pass for the wrong reason. I want to search only the "All" page's own view. I get at it through the fragments. I loop over `main.getSupportFragmentManager().getFragments()` to find the `MainPageFragment`, then over its child fragment manager to find the `RecommendGoodsFragment` whose `presenter.recommendId` is -1. I'm assuming -1 is the id the "All" tab uses, and I should confirm that in the fragment setup. The test also reads `presenter` and `recommendId` directly, so both need to be accessible from the test package, and that still needs a check.

The test selects tab 2 and settles before that search, and then asserts that `findText(all, firstRecommended(-1))` is not null. This relies on `firstRecommended` accepting -1 and returning the first name from the full-store listing. If the server side doesn't handle -1, that helper or the server stub probably needs adjusting. One edge case: if the fragment can't be found, `all` stays null. That should make `findText` fail or return null, and then the assertion fails loudly rather than passing by accident, which is what I want.